MessageSyncTask still implements the older ResponseParser interface and overrides parseMessages. The shared response-handling contract now lives in processing.ResponseProcessor with a generic parse(jsonString, url) entry point. The task has to conform to it so the sync code builds and plugs in like the other response handlers.

Today MessageSyncTask, which takes a Conference, imports parsing.ResponseParser, implements it, and overrides parseMessages(jsonString, url) returning a Boolean. The interface it should now implement is processing.ResponseProcessor, whose method is parse with the same two String parameters and Boolean result. As long as the class names the old interface and method, its override no longer lines up with the contract callers use. The fix is to switch the import and the supertype, and rename the override to parse. I keep the signature and the body as they are, and I leave the fields messages, messageDao, currentMessage and messageIds alone.

Keeping a parseMessages method as a forwarding alias would only keep the old name alive, so I am not doing that. Other implementers and the callers that still call parseMessages probably need the same rename, and that needs a look across the project. A test should feed a known JSON payload through parse and check that the Boolean result and the filled messages list match what the old path produced.